In the preset edit dialog, the range bar listener names its two integer parameters after the VG and "after VG" values, even though the callback passes the left and right pin indices. Readers have to guess what each argument means. The parameters should be named for what the callback actually supplies, with behaviour unchanged.

The listener on sbAmountFull receives two ints and two pin value strings from RangeBar.OnRangeBarChangeListener. Right now the ints are called vgValue and afterVg. That bakes the dialog's meaning into the signature and hides that they are pin positions. The body uses them to compute PG as the gap between the pins and AD as 100 minus the right pin, then writes VG, PG and AD through TextViewKt.setTextInt. The userInputEnabled flag is cleared around those writes so the text watchers do not echo back into the bar.

I rename the parameters to leftPinIndex and rightPinIndex, matching the library's left/right naming and the leftPinValue/rightPinValue strings beside them. The arithmetic stays the same: PG is rightPinIndex − leftPinIndex, AD is 100 − rightPinIndex, and VG is leftPinIndex. The comment's example, pins at 30 and 90 giving PG 60 and AD 10, still holds. I'm not adding a vgValue local, because the left index already is the VG value. Nothing else needs to change. A test, if one is wanted, should only confirm that moving the pins still fills VG, PG and AD as before.